`MyApp.getCurProcessName` finds the current process name by querying the system for running app processes and matching the PID on every call. That is wasteful, and it can return null. The process-name lookup should have one home, the application class, so callers keep the same helper but get the answer from a single shared place.

Right now `getCurProcessName` takes `android.os.Process.myPid()`, asks `ActivityManager` for `getRunningAppProcesses()`, and loops until a pid matches. If none matches it returns null. This duplicates logic that belongs with the application, and the system call is repeated on each invocation. I'll keep the static signature so existing callers don't change. The body will cast `context.getApplicationContext()` to `BaseApplication` and delegate to its `getCurrentProcessName(context)`. Then the `ActivityManager` import can go and the `BaseApplication` import comes in.

The cast assumes the app's Application subclass extends `BaseApplication`. I still need to check the manifest and that `getCurrentProcessName` exists there with that signature. Otherwise the cast throws `ClassCastException`. A test should confirm the helper returns the process name from the application. Alongside this I'm also removing unused getters in `EditTimeResultEntity`, removing `MyDialog`'s unused `activity` field, and turning its `window` field into a local.